Utils.copyFile leaks file handles when a read or write fails partway through a copy. The input and output streams only get closed on the success path, so an I/O error leaves both open. Both streams should be closed whether the copy succeeds or throws.

Right now copyFile opens a FileOutputStream on destFile and loops over inputStream.read into an 8192-byte buffer, writing each chunk out. Only after the loop does it close the input and then the output. If read or write throws an IOException, neither close is reached, so the descriptors stay open until finalization, which is probably how the leak shows up. I'll wrap the loop in try/finally. Inside the finally I'll nest a second try/finally, so that if closing inputStream throws, outputStream still gets closed. Try-with-resources would also fit the output stream. But the method also owns the caller's inputStream, so the nested form keeps both closes explicit and in the same order as today.

One edge case is the FileOutputStream constructor failing. In that case we throw before the try, and the input stream is still not closed, same as now. The loop condition `> 0` stays as it is. A test should use streams that throw during read and write and check that both close methods were called. It should also check that an exception from closing the input still leads to the output being closed.